Whenever an incremental change object is present, the event classes fail to forward their calls to it. Their getters, setters and constructors invoke `_access$dispatch` on the change object. The dispatch method that these classes are expected to call is named `access$dispatch`. With the wrong name, the forwarded getLocation/setLocation and construction paths cannot reach their replacement. They need to resolve through the correct dispatch method so that patched behaviour is actually used.

In LocationEvent, each method first checks for a change object. If one exists, the method forwards to it with a signature string such as "getLocation.()Lcom/baidu/location/BDLocation;". The constructor path does the same. It calls init$args, runs init$special with the returned array, stores this in slot 0 of the nested array, and then calls init$body. All of these forwarding calls go through `_access$dispatch`, which is probably not the method the change interface exposes. The dispatch method name is the only fault. The signature strings and the order of the init steps both look correct, so I will leave them exactly as they are.

The fix renames every `_access$dispatch` call site to `access$dispatch`. I will not add an adapter method named `_access$dispatch`, because that would keep two names alive. The same mistake appears in OrderHistoryEvent, LoginResultEvent, NotFinishOrderEvent, OrderDetailsEvent and HomeActivity_ViewBinding (both its bind and unbind paths). Other classes probably need the same rename, so I will search the whole project for the old name. For tests, I would supply a stub change object and confirm three things. Getters should return whatever the stub returns for the exact signature string. Setters should pass this and the argument through. The constructor path should call init$args and then init$body, with this in slot 0.